The analytics object that records bookmark actions, screen views, table-of-contents navigation, recent-history actions, notebook launches and display-preference changes is imported everywhere as `com.melvivik.vegareader.analytics.FileDeleter`. That name says nothing about analytics and suggests it deletes files, which misleads anyone reading the bookmarks screen or the other screens that report events. The object should be reachable under a name that identifies it as an analytics tracker, and every caller should use that name. The events sent, their actions and their labels must stay exactly as they are today.

This fragment reports four bookmark events through `FileDeleter.trackBookmark`, with actions CLICK_BOOKMARK, REMOVE_INDIVIDUAL_BOOKMARK, UNDO_BOOKMARK and REMOVE_ALL_BOOKMARK, each passing `eventLabel` straight through. When the screen finishes loading it also calls `FileDeleter.trackScreenView("Bookmark")`, right after the older `AnalyticsTracker` screen-view call. Nothing about that behavior is wrong. The problem is the name. A reader meets "FileDeleter" next to `AnalyticsTracker` and cannot tell it is the second analytics channel. The overridden methods here are also oddly named (`showMessage`, `showToast`, `showEmptyState`, `showTitle`) for what are tracking calls. That makes a clear tracker name matter even more, though I am leaving those method names alone.

I am renaming the object to `AnalyticsTracker2` and not folding it into `AnalyticsTracker`. The two are called side by side with different signatures. `AnalyticsTracker.trackScreenView` takes a time and two strings, while the other takes only a screen name. Merging them would change the events that get reported, which is out of scope. A typealias or a deprecated forwarding object would keep the old name alive and leave the confusion in place, so I am doing a plain rename. The nested enums `BookmarkAction`, `TocPageAction`, `TocHistoryAction`, `NotebookEvent`, `LaunchMethod` and `DisplayPreferenceAction` keep their names and values. Only the qualifier in front of them changes.

Every importer has to move together, or the build breaks. That covers the reader activity, search, notebook view model, TOC and recent fragments, the feature bar, and probably other files; a project-wide search for the old name will catch them. The object's own file also has to be renamed. A test should check that each bookmark callback still sends the same action and label, and that the screen-view name stays "Bookmark".